A callback passed to LayerActivity.show can be garbage-collected before the new activity's onCreate runs. When that happens the activity starts with no layer setup and does nothing useful. Callers often pass lambdas or anonymous objects that nothing else keeps alive. The callback must reliably survive until onCreate uses it.

Right now show stores the callback only in the static callbackRef, a WeakReference. Starting the activity is asynchronous, so between show returning and onCreate running, the only reference to a caller's lambda or anonymous callback may be that weak one. A GC in that gap clears it, and onCreate then skips setup, as the doc comment itself admits. The fix is to hold a strong static reference, pendingCallback, set alongside callbackRef in show and dropped at the same spot in onCreate where callbackRef is cleared and nulled after one use. That way a recreated activity still does not rerun the callback, and the strong reference does not outlive its one use.

I am keeping the weak reference rather than replacing it so that the existing read path in onCreate stays unchanged. A second show before onCreate still overwrites both fields. The doc comment needs updating. One edge case: if the activity never launches, the strong reference leaks until the next show, which probably is acceptable. A test should force GC between show and onCreate and check that the callback still runs exactly once.